The repair work order service builds a throwaway ThemeUtils object in both the save-draft and submit paths just to look up the subject name for "维修工单申请". This triggers static-access-through-instance warnings and clutters the code. The cleanup should leave the resulting subject name and the work order flow exactly as they are.

In both creation paths, the one that sets AWAITING_SUBMIT and the one that sets AWAITING_REVIEW and then calls processStart, the code does `new ThemeUtils()` and then calls getThemeName on that instance. The open-network order service already calls ThemeUtils.getThemeName directly on the class, so the method is static. That means the local instance does nothing, and the IDE flags the call as static access through an instance. I'll drop the local variables and call ThemeUtils.getThemeName("维修工单申请") on the class in both places. The argument string stays the same, so the subject name should come out identical.

This is part of a broader warning sweep. The open-network service drops a leftover unused ThemeUtils local, raw PageResultVo constructions get the diamond operator, and in the chat record service the raw LambdaQueryWrapper return type gets typed and unused imports go. I'm not adding or removing any instance methods or constructors on ThemeUtils, so nothing else depends on these instances. No new test is really needed. An existing save or submit test should still confirm the subject name is set as before.